In the edit-leg dialog, the leg name field can end up with more than one text watcher when its contents are filled in again. After that, refilling the field can itself turn on the Update button. Only a real user edit should enable it.

Right now the block that fills the leg_name EditText calls setText(legName) and then attaches a new anonymous TextWatcher. Its onTextChanged calls setUpdateButtonEnabled(true). The comment says the fill happens before the watcher is attached so the initial fill does not count as an edit. That only holds the first time. If this block runs again for the same view, probably when the leg data is reloaded, the watcher from the earlier run is still attached. So the next setText fires it and enables Update without any user edit, and every run stacks one more listener.

I'll keep a reference to the watcher in a nullable field, legNameWatcher. Before setText I remove the old one, then create and attach the new one. I considered a boolean "populating" guard instead. I prefer removing the watcher because it also stops listeners piling up, and it keeps the existing fill-then-attach order that the comment describes. On the first run the field is null and nothing is removed.

A test should fill the field twice with no typing and check that Update is still disabled. It should then type once and check that Update becomes enabled, which also shows that only one watcher reacts.